Tapping play on a voice clip in this list freezes the screen until the remote audio is ready, and on a slow network that can take long enough to look like a hang. A clip that fails to load gives no feedback at all. The first tap after the record-audio permission prompt does not start playback, and cancelling that prompt can crash. After a clip is stopped or finishes, a late progress update can still arrive. Playback should load without blocking the UI, report failures to the user, and handle every outcome of the permission prompt.

Right now `playMyMusic` builds a new `MediaPlayer`, sets the data source to `MyUrl.picUrl` plus the row's `O_VOICE`, and calls `prepare()`. For a remote source that call does the network fetch and buffering on the calling thread, which here is the UI thread, because the method is reached from a row tap or from the permission callback. Only after it returns does the code store the duration as the row's max progress, start playback, mark the row playing and post `runnable` to `handler1` for the one-second progress loop. The freeze comes from that synchronous prepare.

I want to move to `prepareAsync()` with an `OnPreparedListener`. A background thread would be the other option, but `MediaPlayer` already prepares asynchronously and delivers the callback on the thread that created it. That keeps every list and adapter update on the main thread. The duration, `setLooping(false)`, `start()` and the first `postDelayed` all belong in `onPrepared`, since the duration is not valid and starting is not allowed before then. I still call `setPlaying(true)` right away, before `prepareAsync()`. That way the row counts as active while it loads, and the existing stop path, which releases the player, resets the row and notifies the adapter, also covers a clip that is still preparing. Releasing a player in the middle of a prepare is allowed, and its prepared callback then never arrives. The completion listener can stay where it is.

The `IOException` branch currently only prints the stack trace. It leaves a half-built player in `mediaPlayer` and shows the user nothing. In that case `setDataSource` is what threw, so `setPlaying(true)` has not run yet. The cleanup is to release the player, set the field to null, refresh the adapter and show a toast such as "播放失败".

The permission bug comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment. The fragment's `onRequestPermissionsResult` is then probably never called unless the activity forwards it, so the first tap after granting plays nothing. Calling the fragment's own `requestPermissions` sends the result back here. That callback also reads `grantResults[0]` without a check, and a cancelled or interrupted request delivers an empty array. A length check stops the crash, and the empty case falls through to the existing "Permission Denied" toast.

For the stale progress update, `runnable` posts message 0 to `handler1`, and the handler schedules `runnable` again. The completion listener, the stop method and `onDestroy` all remove the pending runnable, but a message 0 that was already queued can still be handled after the player is released and nulled. Each of those three places should also remove message 0, so nothing touches a released player or overwrites the reset progress.

A test should check several things. Tapping a clip on a slow source keeps the UI responsive. The max progress is set only once the clip has been prepared. Stopping a row while it is still loading leaves no playback and no progress ticks afterwards. A bad URL produces the failure toast and leaves the row not playing. After the permission is granted, the same tap starts playback. Cancelling the prompt shows the denied toast and does not crash.